The product lists in My Business, Search, Classes, the Demo screen and the home money fragment all render through HomeAdapter. They should all use the shared nearby-product list adapter instead, so every product list looks and behaves alike and is maintained in one place.

In MyBusinessActivity the listView is fed by a HomeAdapter field that bindsView constructs with a no-arg constructor, next to the swipe refresh and the page and pageCount paging fields. SearchActivity, ClassesActivity, DemoActivity and MoneyFragment follow the same pattern with the same ProdctBean data. So the simplest fix is to swap the type across all of them. The other option is to rework HomeAdapter itself, but that would leave two adapters that probably overlap.

The swap touches the import, the field type and the construction. It only compiles if NearbyAdapter has a public no-arg constructor and exposes whatever data-setting methods these screens already call on the adapter. I still need to check that, along with whether its item layout expects fields of ProdctBean that these endpoints might not fill. It is worth testing that paging and refresh still add and replace rows in My Business, and that tapping a row still works. I should also check whether anything still uses HomeAdapter before deciding whether to delete it.